After a user logs in, the app never signs them in to the IM service, so chat cannot work until something else does it. A successful login should also sign the user in to the IM under their IM name, so chat is usable right away.

Right now `LoginActivity.afterLogin` looks only at `user.getIs_perfect()`. When it is 0 it opens `PerfectInformationActivity`, and otherwise it sends the user on to the next screen. Nothing in that path touches the IM, so a freshly logged-in user has no IM session. The IM sign-in logic lives in a shared helper singleton. Its `login` does nothing for a null user or an empty `emchat_username` and uses the session token as the password. I call it at the very start of `afterLogin`, before the branch, so the sign-in happens whichever screen comes next.

I put the call in `afterLogin` rather than in each login flow, because that is the common place every successful login probably passes through. The call is asynchronous and a failure is only logged, so navigation never waits on it. Users who are already signed in get an IM login at application start instead, and that happens elsewhere. A test should pin down that `afterLogin` starts an IM sign-in with the user's IM name on both branches, and that a user with no IM name still navigates normally.